In the roster release details list, tapping a row sometimes leaves another row still highlighted, or tries to clear the wrong one and can fail. Only the tapped row should end up highlighted, with every other row plain and its divider shown, so the selection is always shown correctly.

Right now onClick in RosterReleaseClickListener clears the old highlight by calling adapter.holders.get(adapter.selectedIndex). It then resets that holder's background and makes its divider visible. But holders fills in the order the RecyclerView creates view holders, not in row order. After recycling, the item at selectedIndex may belong to a different row than the one that is highlighted, so the old highlight can stay. If selectedIndex is outside the list's range, get throws before the new row is marked. The fix is to stop indexing and instead loop over every holder in adapter.holders, resetting each background and showing each divider. Then the clicked holder gets the selection drawable as it does now.

This is cheap because only a handful of holders are ever created. It also removes any dependence on selectedIndex being valid. The same creation-order issue is being fixed in the staff group and attribute listeners. It is probably worth checking whether this adapter's bind step restores the highlight for the selected row, as the attribute adapter now does. A test should select one row, scroll so holders get recycled, select another, and check that exactly one visible row is highlighted and no exception occurs.